In RetryRunnable's retry path, the result of switching to a backup URL sits in a variable called `str`. The name says nothing about what it holds, so the delay logic is harder to follow. It should have a descriptive name, with the retry behaviour left exactly as it is.

RetryRunnable's run method only retries while `retryHost.backupUrlIndex < 3` and the next index is within `getVideoPlayRetryPolicy()`. It calls `retryHost.switchToBackupUrl()`, stores the result in `str`, and increments the index. An empty result sets the delay to 0. Otherwise the delay is `getVideoPlayRetryInterval() * 1000`, because the configured interval is in seconds. The name `str` hides that this value is the backup URL. The same kind of generic `str` or `j` local is being given a meaningful name in several other classes at the same time.

I rename the local to `backupUrl` and update its one use in the `StringUtils.isEmpty` check. I keep the rename local instead of touching `switchToBackupUrl` or the index handling, since the goal is readability only. The conditions, the increment order and the delay arithmetic stay unchanged. No new test is strictly needed. If one exists, it should still show a zero delay for an empty backup URL and the interval times 1000 otherwise.